On the multiple-orders status screen, the small vehicle icon beside the order pager is supposed to preview the next order, but it often shows the wrong one. On the first pages it doesn't change at all, and on the last page it shows the current order instead of the following one. Each time the order list refreshes, swipes also seem to be handled by old order lists as well as the current one. The screen also appears to stay referenced by the application after it is closed. Swiping should preview the correct next order using only the latest list, and a closed screen should no longer be held.

Each successful order fetch ends by calling `viewPager.addOnPageChangeListener` with a fresh anonymous listener. Nothing removes the earlier ones, so after a few refreshes several listeners react to every page change. Each of them holds its own `binResponse`, and the order list may have changed between fetches. I keep a reference to the current listener in a field. Before adding a new one, I remove the previous one if there is one. That way exactly one listener, tied to the latest response, drives the icon. Removing and re-adding is simpler than building one long-lived listener and pointing it at new data, and it stays close to how the callback is already structured.

The icon mapping inside `onPageSelected` is off. The existing comment describes it: with 3 orders, position 2 shows order 2 (the current one), position 3 shows order 0, and anything above 3 shows order 1. Positions 0 and 1 leave the icon unchanged. What I want is the order after the page's own order. With 3 orders that means positions 0 and 1 show orders 1 and 2, position `size - 1` wraps to order 0, and position `size` shows order 1, since the loop pager puts order 0 again at that position. So the `size - 1` branch becomes `get(0)`, the `size` branch becomes `get(1)`, and the remaining branch handles `position < size` with `get(position + 1)`. Positions above `size` no longer change the icon. I'll rewrite the comment to match.

There is an edge case with a single order. Then `position == size` would ask for `get(1)`, which does not exist. The code sits inside a `try`, but I still need to check the matching catch and whether this path can even run with one order. The visibility handling around it probably makes that case moot, but I won't assume it.

In `onDestroy`, the application object's `context` field seems to point at activities. I clear it only when it still refers to this screen, so a screen that set it later keeps its reference. Whatever reads `((App) getApplicationContext()).context` needs checking to confirm it copes with null.

Tests should cover several things. With three orders, selecting positions 0, 1, 2 and 3 should show orders 1, 2, 0 and 1 in the icon. After two refreshes, one page change should trigger only one listener. After destruction, the app's context should be null, unless another activity had already replaced it.